Screens pass activity results to each other as bare integers such as 57, 49, 76, 72 and 84. A sender and its receiver have to agree on these numbers by hand. That makes the code hard to read, and a mismatch is easy to miss. The codes should be named and shared so every screen uses the same value.

Today the accounting detail screen's result callback branches on a literal 57. That value means the account edit screen finished an add or an edit, and the screen then reads an optional "accountId" extra and reloads the detail. The edit screen sends the same number with its own literal 57, so the pair only stays in step by convention. The project already has a `Constants` object in libbase with entries like `ResultCode_Choose_Brand_Back`. The natural fix is to add named result codes there and replace the literals on both the sending and the receiving side. A per-class companion constant would leave the two sides separate again.

In this file I only need to import `Constants` and switch the `57` branch to `Constants.ResultCode_Account_Change_Back`. The constant must keep the value 57. Otherwise I break any callers I don't convert. I also need to check that no two new constants share a value, since some receivers branch on several codes at once. A test should check that the edit screen's result still triggers the reload path, both when it returns an accountId and when it doesn't.